The SM2 public-key compression in GMUtil.compress yields a variable-length result. When the x coordinate has leading zero bytes, the output is shorter than 33 bytes. Compressed points should always be exactly 33 bytes (prefix plus 32-byte x), so that other tools and parsers expecting the standard fixed-length encoding accept them.

Today compress takes x from toByteArray, which gives the minimal two's-complement form. If x[0] is nonzero, it allocates x.length + 1 bytes and shifts x right by one. If x[0] is zero, which happens when toByteArray added a sign byte, it reuses that zero slot for the 02/03 prefix. For a 32-byte x with a nonzero leading byte this yields 33 bytes. A numerically smaller x comes back shorter, though. If its first byte is nonzero, the result is shorter than 33. If its first byte is zero (a sign byte ahead of a short x), the array is not grown at all, and the sign byte is overwritten with the prefix. Either way the result is under 33 bytes. The doc comment even states this.

The fix is to key off length rather than the first byte. Whenever x.length isn't 33, I allocate 33 bytes and right-align x at offset 33 - x.length, which left-pads with zeros. Then I write the prefix at index 0. When x.length is 33, the leading byte is the sign zero and gets replaced, as before. A length-32 x with a zero first byte lands in slots 1..32, and the zero at slot 1 is a real padding zero, so that is fine. Tests should cover x values with a high top bit, a normal full-width value, and one or more leading zero bytes. Each should assert a length of 33, the correct prefix, and the x bytes. Callers that decompress or that assumed variable length probably need a check.